The sound code in the game canvas reads backwards. The flag called `mute` is true when sound is on, so `isMute()` returning true means the game makes noise. The midlet's `setSoundState(boolean isOff)` passes an "on" value under an "off" name. The helpers `PCM`, `snd_stop` and `setSound` don't say what they do. This has already made the menu test hard to read, and it invites someone to flip a condition the wrong way. I want the names to say what they mean, with no change to behaviour or to the saved sound setting.

Today the canvas keeps one boolean, `mute`, and everything treats true as "sound enabled". `PCM` plays only when `mute` is true. `loadOption` sets it true when record 1 holds a non-zero int or when the store is empty. `setMute` saves 1 for true and 0 for false. The midlet exposes this as `getSoundState()`/`setSoundState(boolean isOff)`, and the menu test asserts `assertFalse(canvas.isMute())` right after the user turns sound off. The behaviour is consistent. Only the naming is inverted, and that inversion is the whole problem.

One option the code suggests is to keep the word "mute" and flip the meaning, so that true means silent. That would mean inverting the test in `PCM` and all three assignments in `loadOption`. It would also mean either inverting the save or reinterpreting record 1, and then existing stores would come back with sound flipped for anyone who already has a saved setting. Renaming the field to `soundOn`, with `isSoundOn`/`setSoundOn`, keeps every boolean value and every stored int exactly as it is. So no persisted data changes meaning, and the doc comments ("0 turns sound off, anything else turns it on", "defaults … to true") finally agree with the name.

While I'm here, the sound helpers get descriptive names. `PCM` becomes `playSound`, and its `type` parameter becomes `loop`, since that value goes straight into `Sound.play`. `snd_stop` becomes `stopSound`, and `setSound` becomes `loadSound`, because it reads a resource and builds a `Sound` rather than setting anything. I'll also drop the redundant parentheses around `sound[idx]`. The magic `getState() == 0` in the stop routine should use the named `Sound.SOUND_PLAYING`. I need to confirm that this constant really is 0 in the device API, or the stop check would quietly change. The logic of `playSound` stays identical: it stops the previous clip only when one is recorded, skips a restart of the same index unless `loop` is non-zero, and records the index even when sound is off.

Edge cases are the ones already handled, and they must survive the rename. A slot stays null when `loadSound` hits an IOException, so both `playSound` and `stopSound` still guard against null. `stopSound` resets `oldSndIdx` to -1 only when something was recorded. The title tune still starts on `counter == 1` because `resetGameMode` stops sound and zeroes `counter`. `hideNotify` still stops sound. The comments that mention the old helper names need updating so they don't point at methods that no longer exist.

Other code has to follow. The midlet's `getSoundState` and `setSoundState` should call `isSoundOn`/`setSoundOn`, and its parameter should be renamed from `isOff` to `on`, since it never meant "off". `Egg.startFly` calls `PCM(1, 1)` for the launch sound and needs to call `playSound(1, 1)`. I should also search the project for any other callers of `isMute`, `setMute` or `PCM`, such as menu code that builds the "音效 开/关" labels, because the compiler will only catch the ones that are still referenced.

For tests, the existing menu test already pins down the important behaviour. Choosing the sound item stores 0 and the label shows "音效  关". Reloading the option then gives a false flag, which now reads naturally as `assertFalse(canvas.isSoundOn())`. Choosing again stores 1 and shows "音效  开". That covers the persisted value and the default semantics. It would also be worth checking that an empty store still loads with sound on.